Paged lists built from Room queries (category lists for live TV, movies, TV shows and sport events, plus the favorites lists) use the stock LimitOffsetPagingSource. We want these lists to reliably pick up writes to their tables, such as cross-reference or favorite changes, and reload, and we want this to behave the same way in every DAO.

Right now the live-TV-by-category query returns an anonymous androidx.room.paging.LimitOffsetPagingSource subclass. It is built from the bound RoomSQLiteQuery, __db and the two table names "live_tv_cross_ref" and "live_tvs", and it overrides convertRows to map cursor columns into LiveTv. How this stock source registers its invalidation observer is what I want control over. So I am switching the base class to our own ObservedLimitOffsetPagingSource in io.norvaza.core.datasource.db.paging. It keeps the same constructor shape, statement plus database plus varargs table names, which means convertRows and the table list stay exactly as they are.

I could patch each call site some other way. A drop-in base class is simpler, because the only edits per file are the import and the class name. The same swap has to happen in LiveTvDao, MovieAndCrossRefDao, MovieDao, SportEventAndCrossRefDao, TvShowAndCrossRefDao, TvShowDao and EpisodeDao, and probably in other DAOs too. A test should write to either joined table and check that the source is invalidated and the next load reflects the change.